On the parameter check screen, a failed network request while loading more results leaves the list stuck in its loading state. It also skips a page on the next pull, because the page counter has already moved forward. Scanning a code into either search field runs the query at whatever page the user was on, not from the start. A failed load should recover cleanly, and a new scan should show the first page of results.

The request method posts to `Constant.ENTERPRISE_AUDIT_SUBMIT1` and takes a `loadmore` flag. Its `fail` callback only shows a "网络请求失败" toast. It never calls `setPullLoadMoreCompleted()` on `parameterCheckListRv`, so the pull-load indicator keeps spinning after a failure. The load-more path probably increments `page` before calling, and on failure that increment is never undone. The next pull would then request the page after the one that failed, and those results would be lost. So in `fail` I decrement `page` only when `loadmore` is true, because a refresh isn't advancing the counter. I also call `setPullLoadMoreCompleted()` unconditionally, since both refresh and load-more leave the view in a loading state. I should check that the success path sets page the same way, so the decrement mirrors an actual increment.

In `onActivityResult`, both the `CAPTURE_COMPANY` and `CAPTURE_COMPANY_FIRST` branches set the scanned text and call `requestEnterInfo(false, search, name)`. They don't touch `page`, so a new search after paging ends up at page N. I set `page = 1` in each branch before the request and update the comment to say both query from page 1. A test should cover three things: a failed load-more leaves `page` unchanged and stops the loader, a failed refresh doesn't change `page`, and a scan after paging requests page 1.